Message status values are written as bare integers throughout the chat code: 4 for downloading, 6 for download failed, 7 for downloaded, and 1, 2, 3, 5 and 9 in the adapter and upload paths. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. A typo silently stores the wrong state. I want every status read and write to refer to a named value. Behaviour must not change: the same numbers should end up in the database.

In FileDownloadTask.doInBackground the message is marked 4 before the connection opens. It is marked 6 on a non-200 response and on any exception, and 7 once the file is written. Each call carries a comment such as "6: download failed" to explain the number. VideoDownloadTask and PhotoDownloadTask repeat the same 4 and 6 writes. ChatFragment writes 3 and 5 around video uploads. ChatFragmentAdapter switches on 9, 2, 1 and 5 and compares against 6, 4, 5 and 3. Nothing ties these sites together, so the comments are doing the job a name should do.

I'll use the int constants I'm adding to DB, one per status: STATUS_DOWNLOADING, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOADED, STATUS_READ, STATUS_DELIVERED, STATUS_SENT, STATUS_UPLOADING and STATUS_UPLOAD_FAILED. I'll put them next to updateMessageStatus rather than in a per-class copy. An enum would be tidier, but the statuses are stored as ints and the adapter switches on an int from a cursor. Constants keep the stored values and the updateMessageStatus signature as they are, and switch cases need compile-time constants, so they must be static final ints with literal values.

Once the names carry the meaning, the "N: ..." comments become redundant and I'll drop them. Comments that cite a number, like the closing note in FileDownloadTask and the notes in the video, photo and upload code, should name the constant instead. Any other numeric status sites elsewhere in the project still need a search. A test should pin each constant to its current number (4, 6, 7, 3, 5, 1, 2, 9), so existing rows keep their meaning.